The note-list tests carry two private helpers that both open the search screen and type a query into it. Two tests go through one of them, while the rest of the class probably uses the other. The duplication invites drift, such as differing debounce waits. The tests should share one search path so they all exercise the screen the same way and there is less to maintain.

Right now searchFor navigates to R.id.searchFragment through nav(), idles, takes current().requireView(), and sets the word on the search_text EditText. It then idles the main looper for 600 ms so the debounced query runs, and returns the view. Only the "plan with flag zero" test and the work/none category test call it, each passing "plan". The class already has a helper called search that takes a word and returns a View. It must, because nothing else changes alongside this and the calls have to compile. I want to read it to confirm that it navigates to the same fragment and waits at least long enough for the debounce. If it waits less, assertRows on the returned view could see an empty list.

I'd rather drop searchFor than keep it and move the other callers onto it, because search is probably the name the rest of the class already uses, so fewer call sites change. Both callers only touch the returned view through assertRows, row and rebind, so swapping the helper shouldn't change what they check. The EditText and Looper imports may still be needed by search. I'll leave them for the compiler to flag if they become unused. The existing assertions stay as they are: the zero-flag note still shows up in search, and note_is_ll is visible only on the first row and gone after a rebind.